The data binding implementation classes use opaque parameter names such as objArr, i, obj and i2 in their constructors, setVariable and onFieldChange. This makes the code hard to read and review. The wanted outcome is descriptive names like bindings, variableId, variable, localFieldId, object and fieldId, applied consistently across these classes with behaviour unchanged.

In ViewCompAchievementsDataBindingImpl the private constructor takes an Object[] named objArr. It casts slot 1 to FontTextView and slot 0 to FakeBoldFontTextView for the superclass. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The names say nothing about what the values are. A reader cannot tell that the array holds the mapped views, or that the ints are a variable id or a local field id and a field id. The fix is purely a rename. I will keep every cast, index, return value and the mDirtyFlags = -1 initialisation exactly as they are, and only rename the parameters and their uses.

The same naming problem appears in sibling binding classes, such as HolderFeedTextLayoutV2BindingImpl and ItemRedBookSquareNewGameV2BindingImpl. It also shows up in locals inside hasPendingBindings elsewhere. I will apply the same names across all of them so the classes read alike. Comments that name the array must be updated too. No behavioural test is needed beyond confirming the build still compiles and the existing binding tests still pass.